Users cannot answer an event from the app: there is no way to send an attend, maybe or decline reply and see the event's counts and audience update. The event answer model also needs to read as a user's reply rather than as the API's status names.

Today fromLegacy maps the API's MessageResponse.RsvpStatus onto HasEventModel.EventResponse, whose names ATTENDING, NOT_ATTENDING and NO_RESPONSE copy the API's. Because users will now send answers, I am renaming the domain values to ATTEND, MAYBE, DECLINE and UNSPECIFIED. That keeps the domain vocabulary apart from the wire format, and a reverse mapping, toMessageRsvpStatus, turns a user's choice back into the status that RsvpStatusRequest carries. The doc comment on fromLegacy changes with it: a null status now maps to UNSPECIFIED.

Renaming the enum breaks every `when` over it and every use of respondersCount keys. Those places still need a look, and the compiler will point them out. MessageRepository gets updateRsvpStatus, which sends the answer and then refetches and stores the message. A test should pin down that fromLegacy and toMessageRsvpStatus round-trip for all four values, and that null maps to UNSPECIFIED.